The server-certificate check in TrustAllTrustManager repeats, step by step, the lookup of the platform's default X509 trust manager that AcceptAllTrustManager already does. This lookup should live in one place, so both classes stay consistent and future fixes need to be made only once.

Right now checkServerTrusted builds a TrustManagerFactory with the default algorithm and calls init with a null KeyStore. It then walks the returned managers, delegates to the first X509TrustManager and returns. If none is found, it falls through to an IllegalStateException with "No X509TrustManager available". AcceptAllTrustManager has a private static defaultTrustManager() that begins the same way: same factory setup, same loop. Rather than keep two copies or move the logic into a new helper class, I can widen that method from private to package-private and call it from here. That probably works because both classes sit in the same package. The now-unused imports (KeyStore, TrustManager, TrustManagerFactory) and the trailing throw can then go.

One edge case needs care: when no X509TrustManager exists, the error now comes from whatever defaultTrustManager() does in that case. I still need to check that it fails clearly rather than returning null. GeneralSecurityException keeps flowing through sneakyThrow as before. A test should pin down that an untrusted chain still makes checkServerTrusted throw, and that a normally trusted chain passes.